Our view-lookup code still casts the result of every findViewById call explicitly, even though the method is generic and infers the target type. The casts are redundant noise that lint flags across the fragments and custom views. Tidy them away with no change in behaviour.

In BookmarkFragment.inflateView the layout is inflated, then each child is fetched in a nested chain of findViewById calls, the first four wrapped in a cast to RecyclerView, TextView, RelativeLayout or ImageView. Before each lookup, missingId is set so that the failure path can name the first view that is absent. Because findViewById returns a type parameter bound to View, assigning it to a typed local is enough. The explicit casts add nothing but clutter and redundant-cast warnings.

I will drop the casts and keep the declared local types, so inference still picks the right class. I leave the null checks, the missingId bookkeeping and the nesting untouched. Since the declared types match the old casts, a wrong-type view still fails at runtime just as before. The same cleanup goes through WebLoading and the category and catalog fragments, and probably other files too. No new test is needed. Existing screens should still inflate and report missing IDs as they did before.